Our view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (SimplePlayImage). They are redundant noise and draw lint warnings. Clean them up across the view holders and fragments so the code is shorter and warning-free, with no change in behaviour.

In the FolderInfoViewHolder constructor, each child view is fetched with view.findViewById and cast to its field type: cover, title, artist, playImage, duration and moreButton. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in AudioItemViewHolder, FileViewHolder, GiftViewHolder, ContactViewHolder, GiftDialog and FolderBrowserFragment. I'm fixing it across all of them so the style stays consistent.

I'm dropping only the casts. IDs, field assignments and listener setup stay exactly as they are, so runtime behaviour is identical. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK provides the generic signature (API 26 or later), or the build breaks. There's no logic to unit-test, so a clean compile plus lint is the real check.